The code carries casts that do nothing: results of findViewById cast to View, a pager container cast to ViewPager just to add a child, and similar leftovers elsewhere. They raise redundant-cast warnings and make the code noisier than it needs to be. The goal is to tidy these spots with no change in behaviour, so the carousel's dots and images work exactly as before.

In ImageCarousel, the first dot is fetched with findViewById from either the activity or the inflated view, and the result is cast to View. That method already returns a View, so the cast adds nothing. In the adapter's item-creation method, the container is cast to ViewPager before addView is called. addView is a ViewGroup method, and the container parameter is probably declared as ViewGroup, so that cast is redundant too. I still need to check that signature: if the parameter were a plain View, the cast would be needed to compile. I'll leave the TextView casts on tv_pre alone in this pass.

The same cleanup applies to other places with the same kind of noise. In WebServiceUtil, a typed iterator's entries are cast again to Entry<String, String> and their key and value to String. In VirtualMoney, a list is cast to its own return type. None of this changes runtime behaviour. What needs checking is that the project still compiles without new warnings, and that the carousel still builds its dots, adds each image view to the pager, and scrolls as before.